Our RIB routers extend a base class imported as `aq_2` from `com.uber.rib.core`. That name says nothing about what the class is, and readers can't tell these are routers. Every router should extend the framework's `Router` base class by its proper name, so the code reads clearly.

SearchFilterCardCarouselRouter imports `com.uber.rib.core.aq_2` and extends `aq_2<SearchFilterCardCarouselInteractor>`, passing `interactor` to it. It also implements RouterPluginProvider. The base is plainly the RIB router class, but the unclear name hides that. The same `aq_2` import and supertype appear in many sibling routers, in both Kotlin and Java. So this is a rename across the codebase rather than a local fix. I switch the import and the supertype to `Router` and keep the generic argument, the constructor argument and the RouterPluginProvider interface unchanged.

A typealias would leave `aq_2` as the real name, so I won't add one. Other `com.uber.rib.core` names, such as `b_2` in FacebookNativeRouter, are out of scope and stay as they are. The main risk is any file that still references `aq_2` once the base class is `Router`, so I still need to search every module. No behaviour changes. The check that matters is that everything compiles and the existing router tests still attach and route as before.